Several server calls, including the client transfer request, fill the "latitude" field from the preference whose name suggests language (PREF_LANG), while "longitude" comes from the longitude preference. The server may therefore get a wrong or empty latitude for a technician's actions. Every request that reports the technician's position should send the stored latitude, so the recorded location is accurate and consistent.

In this adapter, two places build location-bearing requests. One formats a timestamped filename and reads tech_id, latitude and longitude. The other is transferclients, which builds a multipart request. Both read latitude through SharedPreferenceUtility from AppConstants.PREF_LANG and longitude from PREF_LONG, with an empty-string fallback. The PREF_LANG name reads like language, not latitude, so the value sent as latitude is probably not what the location code stores. I want both reads to use a dedicated latitude key, PREF_LAT, alongside PREF_LONG. The comment in transferclients names the preferences, so it needs the same fix.

Swapping just this file would leave other screens sending the old value. So the same key change goes into every caller that reads PREF_LANG for latitude: the other adapters, the order and patient screens, and the missed-draw flow. I still need to confirm that the code saving the location actually writes PREF_LAT, or the fallback "" will be sent every time. A test should store distinct latitude and language values and check that the transfer request's "latitude" field carries the stored latitude.